In HandiDate, getTimeInMs builds the milliseconds-since-midnight value from bare 60 and 1000 literals. Readers have to work out what each factor means. The time-unit factors should be named so the arithmetic reads clearly and matches how the rest of the class expresses unit conversions. The result must stay exactly the same.

Today getTimeInMs reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from mCalendar. It multiplies hours by 60, adds minutes, multiplies by 60, adds seconds, multiplies by 1000 and adds milliseconds. The arithmetic is correct, and the comment shows that the largest value, 86399999, fits in an int. The problem is readability: the two 60s play different roles (minutes per hour, seconds per minute), and nothing says so. I want to replace each literal with a named constant: HOUR_IN_MINUTES, MINUTE_IN_SECONDS and SECOND_IN_MS.

The constants have to exist as int values (60, 60 and 1000) visible to this method. Other parts of the class or project probably have similar literals and should probably use them too, which I still need to check. I keep the constants as int rather than long. A long would quietly change the expression's type and break the int return without a cast. A test should pin down that 13:05:30.250 still gives 47130250, that midnight gives 0, and that 23:59:59.999 gives 86399999.